TopUpActivity gets its MainThreadNotifier fields, injectEcSecondary and injectEcService, from the app component's userModelProvider. It casts whatever that provider returns to MainThreadNotifier. The provider's name suggests it supplies a user model, not a notifier, so the cast may fail at runtime or hand the activity the wrong object. The activity should get a real main-thread notifier in both fields, just as the other activities and fragments that use these fields should.

Right now the TopUpActivity component's injection method reads daggerAppComponent.userModelProvider twice, once for injectEcSecondary and once for injectEcService, and casts each result to MainThreadNotifier. The comment above the first call even notes that one provider feeds both notifier fields. The user model itself is injected separately, from userModelSource, so userModelProvider is probably not a user-model binding at all. Its name and its use disagree. Either the cast throws ClassCastException, or a wrongly named binding is being leaned on. I want both notifier fields to come from a provider whose name says what it supplies, mainThreadNotifierProvider, and not to rename things around the cast.

The same pattern shows up in other injectors: PackPostpaidActivityInjector, the settings, profile, PeldeVik and pack-cancel fragment injectors, TopUpBankFragmentInjector and VoucherFragmentInjector. I'll switch them all to the same provider, because fixing only one would leave the others inconsistent. The app component has to expose mainThreadNotifierProvider and bind it to the real notifier. I still need to check whether anything else still uses userModelProvider before I delete or rename it. The comment above injectEcSecondary will then be wrong, so I'll update it. A test should inject a TopUpActivity and check that both ecSecondary and ecService hold MainThreadNotifier instances from the notifier binding and not from the user-model binding.